The profile edit screen still calls the old login service, user API, uploader service and Rx/statistics helper names (ILoginService, UserApiService, IUploaderService, observableIo2Main, reportApiRequest). The rest of the profile module is moving to the renamed versions, so this ViewModel needs to follow or it falls out of step with its neighbours. Saving a profile must behave exactly as it does now: optional avatar upload first, then the profile request, a synced login-service profile on success, and the same failure reporting, including fast-review violations.

Today ProfileEditViewModel optionally uploads the avatar through an uploader service found by ServiceLocator, then calls submitProfileEdit with the uploaded URL. A failed upload calls onFailure(null, null), and if no uploader is found neither callback fires. submitProfileEdit sends setUserProfile on UserApiService. A first side-effect hook captures fastReviewResult when the response code is USERAPI_USERNAME_FAST_REVIEW_VIOLATION. reportApiRequest then records the call against "/comic/userapi/set_profile/v1/". A second hook pushes the returned userProfile into the login service. Finally it switches threads, binds to the lifecycle and subscribes. The single-letter operators `.b` and `.a` are unclear on their own. From how they are used they act as a per-item side effect and a subscription, so I want doOnNext and subscribe there.

The need is consistency. ProfileViewModel, CommentSwitchViewHolder and LoginServiceProvider are moving to LoginService, UserApi, io2main, bindLifecycle and apiRequestStatistic. This file still imports the old names, so it must move the same way. For the avatar upload, the uploader is now looked up as DialogLauncher. I am switching its showDialog call from named to positional arguments. That way I rely only on parameter order (scene id, image array, the 20L face point key, lifecycle owner, success and failure lambdas), not on what DialogLauncher calls its parameters. I still need to confirm that order against its declaration.

I keep the ServiceLocator key strings ("Lcom/welbeno/android/ILoginService;" and the IUploaderService one) as they are, even though the Kotlin types change. LoginServiceProvider does the same, which suggests registration is probably keyed by those strings. Changing them could make the lookup return nothing. I also keep the operator order. fastReviewResult must be captured before the statistic step and before an error can reach onFailure. The login-service sync should stay after the statistic step. Rewriting the chain in some other way is tempting, but it would risk changing when fastReviewResult is set relative to errors.

Edge cases stay as they are. A missing uploader still silently does nothing. An upload failure still reports (null, null). Errors that are not ApiException still reach onFailure with a null code. Only the violation code fills fastReviewResult. I should also check that io2main and bindLifecycle, imported from com.welbeno.android.common.rx.bind, apply to the type UserApi.setUserProfile returns.

Tests should check the following. With an avatar, a successful upload leads to submitProfileEdit with the uploaded URL. A failed upload calls onFailure(null, null). With no avatar, the request goes straight out with a null URL. A violation response makes the error path carry the captured fastReviewResult. A success calls setUserProfile on the login service with the returned profile and then onSuccess. A non-API error reaches onFailure with a null error code.